In CircleDrawable.draw, the local rectangle used for the white border is called biggerRect, yet it is inset one pixel inside the bounds, so the name says the wrong thing. Readers should see from its name what it is for. Drawing must not change.

Right now draw builds a RectF inset by 1 on every side of bounds and names it biggerRect. It strokes a white oval on it with a 2-pixel anti-aliased paint. Then it fills a circle of radius bounds.width() / 2 - 2 with this.paint. The rect is not bigger than anything; it sits just inside the bounds and only exists to place the white ring. The name probably got left behind by some earlier idea, and it sends readers looking for a larger shape that isn't there. I'll call it ringRect, which says what it outlines.

This is a rename of a local only, so I'm not touching the insets, the stroke width, the colours or the circle radius. Behaviour stays exactly the same. The same tidy-up of misleading names goes alongside in StatusException (aErrorCode to errorCode) and FileNameGenerator (endIndex to maxLength). No new test is needed. An existing rendering check, if there is one, should still pass untouched.